The collage thumbnail adapter uses unclear names: the view-type parameter of onCreateViewHolder is called "i", and the bitmap read from the cache is called "tmp". The names should say what each value is, to match the naming cleanup in the other collage classes, so the adapter is easier to read and maintain. Behaviour must not change.

In CollageThumbnailAdapter, onCreateViewHolder takes an int named "i", which RecyclerView passes as the view type. The method inflates the item layout without a parent, stores the holder in a local and then returns that local. In the bind path, the bitmap returned by bitmapCache.getBitmap(key) goes into a variable named "tmp". If it is non-null, it is set on holder.thumbnail and holder.threadId is reset to 0. None of this is wrong, but "i" and "tmp" hide what the values mean. I'm renaming them to viewType and cached, and returning the new holder directly.

This is a rename only, in the same spirit as the spacing, delayMillis and save() parameter renames in the other collage classes. I'm not touching the null-parent inflation, the position-based cache key, or the threadId reset; those comments describe behaviour that stays as it is. Both renames are local and the override signature doesn't change, so no callers need updating. A binding test is enough, and it should show a cached bitmap applied and threadId set to 0.